Several presenters in the login/bind/register UI use inconsistent or unclear names: fields and locals in snake_case or with a misleading "m" prefix, and a parameter called "s". The code should follow one Java naming convention so it reads consistently and is easier to maintain, with no behaviour change.

In the bind-phone presenter, the captcha image field is named mcaptchaImageView. That breaks the mCamelCase style used by its neighbours, such as mBindPhoneBindBtn and mUserPresenter. The showLoading override also takes a parameter named s, which says nothing about what it holds. Other presenters have the same kind of problem: locals like tv_register_to_login and btn_install, locals that carry an "m" prefix, and a CheckBox called selectAutoIv that actually tracks the agreement. I'm fixing all of these together so the style matches everywhere.

These are pure renames. The captcha field becomes mCaptchaImageView, and every use of it in this class has to follow, probably in more places than where it is assigned. Changing a parameter name in an override does not touch the interface signature, so I rename it to tip and keep the body empty. The resource id strings passed to MResource stay exactly as they are, because they have to match the layouts. No new test is needed; the check is that the project still compiles and the screens behave the same.